The photo gallery screen for saved creations still uses placeholder variable names. The folder path in loadPhotoFiles is called `string`, and the click callback's parameter is called `str` and is passed through a pointless `.toString()` call. Readers have to work out what these values actually are. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is today.

In loadPhotoFiles, the public Pictures directory plus AppConstants3.folderName is built into a local called `string`. That value is then wrapped in a File whose listFiles() feeds the list. In setupAdapter, the OnPhotoClickListener's onPhotoClick receives a String named `str`. After the ad callback completes, it puts `str.toString()` into the "uriImage" extra for CreatePhotoViewActivity. That activity reads the extra back with getStringExtra and builds a File from it, so the value is a file path. I'll rename the locals to `folderPath` and `path`. Calling toString() on a String returns the same value, so I'm dropping it. The only difference is that toString() on a null would throw, whereas the extra would now simply be null. That is probably not reachable from the adapter, but I'll check PhotoAdapter to be sure.

Renaming a lambda or override parameter doesn't touch the interface signature, so no callers change. The other activities are getting the same kind of cleanup, replacing generated-looking names such as i2, arg0 and deal2. A test doesn't need new assertions. The existing behaviour to pin down is that tapping a photo opens the viewer with the same path, and that a missing folder still yields an empty list.